Two settings features look finished but do not work in the real app. When I back up or restore settings, the document picker opens, but the choice I make never reaches the settings screen, so nothing is written or read back. The "Open crash logs" dialog can only list files that are already there, and nothing creates them when the app crashes. I want both to work from the app's own start screen: backup and restore should round-trip a setting such as the theme, a cancelled pick should change nothing, and an uncaught exception should leave a log that the dialog can show and copy.

Today the settings screen starts the document picker through ResultLauncher, and ResultLauncher.dispatch knows how to hand a request code's answer to the launcher that asked. But MainActivity has no onActivityResult of its own, so when Android returns the picked document, nothing calls dispatch and the answer is lost. The crash-log dialog reads the crash_logs folder under getFilesDir(), but MainActivity never installs an uncaught exception handler, so no code writes there. The existing SettingsScreenTest cases pass only because they skip both gaps: they call ResultLauncher.dispatch directly and write a fake crash-2.txt themselves.

The fix belongs in MainActivity. onActivityResult will pass every result to ResultLauncher.dispatch and fall back to super when dispatch doesn't claim it. In onCreate I install a small CrashLog handler. It writes the throwable's stack trace to a new file named crash_ plus a timestamp that includes milliseconds, then forwards to whatever default handler was there before, so the normal crash behaviour is kept. onCreate runs again when the activity is recreated, and each time it would wrap the last CrashLog. To avoid chaining handlers, if the current default is already a CrashLog I take its stored previous handler instead. The handler creates the folder with mkdirs first. If writing the file throws an IOException, it still forwards the exception rather than swallowing it.

Because the old settings-screen tests prove nothing about the activity, I'll remove the crash-log test and the backup/restore test there, along with the imports only they used. I'll write replacements in MainActivityTest that drive the app only through its views and the activity.

The backup test opens Settings, backs up to a file in the cache dir, and switches the theme from System to Dark. A cancelled restore, which returns a null Intent, must leave Dark showing. A real restore must bring System back. The picker is answered with shadowOf(activity).receiveResult, so the result goes through onActivityResult just as on a device. The crash test throws an IllegalStateException("boom") on a separate thread and joins it. It then checks that the crash_logs folder holds a file matching crash_ followed by a yyyy-MM-dd date and ending in .txt. Opening that file must show the exception line, and Copy must put text containing "boom" on the clipboard. Whatever handler Robolectric had installed before still receives the exception; I'll probably need to check that this doesn't fail the test.